In the pending report screen, typing a search quickly or clearing the search box can leave the wrong rows on screen. Responses to older requests can arrive after newer ones and overwrite or append to the list. Clearing the query also changes the search state in a way that disturbs paging. The list should always reflect the latest query, without stale results or duplicates.

Each time the query changes, the activity builds a `getPendingReport` call with `reportId`, `searchQuery` and `offset`, then enqueues it. Every callback's `onSuccess` hides the progress bar and applies its rows to the list, whichever call it belongs to. When several requests are in flight, a slow early response can land after a later one and replace or extend the list with results for a query the user has already left. I'll keep a field holding the most recently created call. In `onSuccess`, if the callback's call is not that field, it returns before touching the list or the progress bar. I prefer this to cancelling earlier calls, because cancelled calls would likely go through `ApiCallback`'s failure path, which I haven't checked, and could show a spurious error.

Also, `onQueryTextChange` sets `searching = false` for every keystroke, empty query included. I'll reset it only when the query is non-empty, so clearing the box leaves `searching` unchanged. How the empty-query branch then reloads still needs a look. A test should fire two queries, complete the first response last, and assert that only the second query's rows are shown.